The pass-code test sits outside the home package and repeats its own loop to find and tap a home-screen tab by title. It cannot reach the home package's tab-tapping helper because that helper is package-private. Tests in other packages should be able to open a home tab through the shared helper, so there is one place that knows how to find a tab.

HomeTestSupport is a package-private final class, and its openTab(HomeActivity, int) method is package-private static. openTab looks up R.id.ll_tab_bar_home as a ViewGroup and compares each child TextView's text with home.getString(title). Because of that visibility, PassCodeTest, which imports from com.evritor.community.home, can't call it. It copies the same scan over the tab bar children and calls performClick on a match. Copies like that drift apart when the tab bar layout changes.

I'll make the class and openTab public. The private constructor stays, so it is still a static utility. The other option is to move PassCodeTest into the home package, but that would tie a pass-code test to the wrong package. I'm only widening the class and openTab. Whether other helpers need the same treatment still needs a look. PassCodeTest then calls HomeTestSupport.openTab(home, R.string.home_tab_pass_code), imports it, and drops its now-unused ViewGroup import. The test's existing checks on tv_pass_code and iv_qrcode after the looper idles should pass exactly as before.